On the anchor identity step, tapping the camera icon opens the identity authentication screen instead of the anchor camera screen. Anchor applicants therefore cannot take their identity photo from this step the way the flow intends. Tapping the camera icon should open the anchor camera, still tagged as the "identity" capture.

At the same time, the shared helpers this screen relies on are being modernised across the app: click handling, the locale language index, media-selection callbacks and building upload models. This screen needs to keep compiling and behaving as before under those shared APIs.

In `bindClickListeners`, the camera icon `mineIvCamera` calls `MineRouter.navigateToIdentityAuth(mActivity, "identity")`. That is the wrong destination. The picture taken on this step belongs to the anchor application, and there is an anchor camera activity that can pick a gallery image and return it. I'll route the camera tap to `MineRouter.navigateToAnchorCamera` and pass the same `mActivity` and `"identity"` tag, so the camera side can still tell which slot it is filling. The next-step, delete, video-delete and video-play handlers keep their current bodies.

The rest is following shared API changes. The click helper becomes an extension, so each call goes from `setSafeClickListener(view) { }` to `view.setSafeClickListener { }`. The debounce behaviour should be identical, but I'd check that the extension keeps the same interval. `LocaleManager.getLanguageIndex()` is now exposed as the property `languageIndex`, and I'm updating the same call in the other PictureSelector call sites. The `MediaSelectListener` callback is renamed from `uploadMedia` to `onMediaSelected`. The name fits better: this method only turns a `LocalMedia` into an upload model and hands it to `systemViewModel.uploadFile`. Its helper `ImageUtils.getUploadModel` becomes `createUploadModel`.

Behaviour in the upload path must stay as it is. If no model can be built, the method returns quietly with no message, and the existing comment states that deliberately. I am not adding a toast here. The override has to match the renamed interface method exactly, or the fragment stops compiling. Any other implementers of `MediaSelectListener`, and whatever invokes the callback, probably need the same rename, and I still need to look for them.

A test should check that tapping `mineIvCamera` starts the anchor camera screen with the "identity" tag and no longer reaches identity auth. It should also check that `onMediaSelected` with a media item that yields a model calls `uploadFile`, and that a media item yielding no model triggers no upload. Finally, it should confirm that the gallery launched from `mineIvVideo` still receives the current language index.